The mod is being cut back so that its numbered elements run only from mcreator_0 to mcreator_70; everything from mcreator_71 to mcreator_108 is going away. The client proxy still registers renderers for all 109 entries, so once those fields are gone the client side will fail to build, or will try to register renderers for elements that no longer exist. The client proxy should register renderers for exactly the remaining 71 elements, in index order, and its documentation should describe the new range correctly so the next person who adds an element knows where the list ends.

Right now the client proxy's overridden method calls registerRenderers on each numbered field of variables, one line per field, from mcreator_0 through mcreator_108. The doc comment says that is 109 calls and warns that nothing loops over the fields, so every field needs its own line. Just before the final call there is a comment marking it as the last index and telling readers to add new calls after it.

The reason for the change is that the elements numbered 71 to 108 are leaving the mod. The variables holder probably loses those fields along with their element classes, and I still need to check that. Once they are gone, every call from mcreator_71 onward refers to a field that does not exist. So the calls for mcreator_71 through mcreator_108 have to go, and mcreator_70 becomes the last call. I could turn the whole method into a loop or a reflective walk over the fields. That would stop this file from drifting out of step again. But the doc comment describes the explicit one-line-per-field style as intended, and the rest of the method follows it. For a cleanup I would rather keep that style and only move the end point.

The "last index" comment and the doc comment both carry the bound as plain text, so both need editing: the range becomes mcreator_0 to mcreator_70, the count becomes 71, and the marker comment has to sit directly above the mcreator_70 call. The calls up to mcreator_69 do not change. Leaving the end at mcreator_69 would be an off-by-one mistake. mcreator_70 is still a field and still needs its renderers registered.

Anything else that indexes these fields also has to end at 70. That probably includes the common proxy, the main mod class, and any other per-element loader, and I need to look at each one. A useful test would run the client setup path and check that registerRenderers is called once on each of mcreator_0 to mcreator_70 and on nothing past it. Just compiling against the reduced variables holder should catch any call left behind.